SendMessageTask is hard to read. Its field is called sendTask even though it holds the click listener, and the room id is passed to submitEntry through a redundant string conversion. I want clearer names and a plain argument, with the message still submitted exactly as before.

Right now run() calls RecipeApi.getInstance().submitEntry with the activity, its requestParams, roomId + "", and the content, avatar and userName. It reaches all of these through a field named sendTask, but that field actually holds a SendMessageClickListener. Naming it listener says what it is, and the constructor parameter should match. The field is package-private, so any other class that reads .sendTask directly has to be updated. I still need to search for such uses. Callers pass the constructor arguments by position, so renaming the parameter does not affect them.

Dropping the + "" only works if roomId's declared type already matches submitEntry's parameter. Probably both are String, but I have to confirm. If roomId were numeric, the call would stop compiling, or it would select a different overload. There is also one behaviour edge: a null String roomId currently becomes the text "null" but would then pass as null. A test should check that submitEntry receives the same room id as before for a normal, non-null value. The same renaming cleanup is happening in UploadCallback and ServerPingTask.